When the call-kitchen request returns an error code with a message but no data, the user gets no feedback because the API's error message is never shown. The server's message should appear as a toast whenever the request fails, so staff know the call did not go through.

In PhoneManager, after the loading dialog is dismissed, the code reads the "CallKitchenData" entity from mModel. It only handles it when getData() is non-null. The toast for a non-zero code with a non-empty getMsg() sits inside that branch. Error replies probably carry no data payload, so the toast is skipped and the failure passes silently.

The smallest fix is to widen the outer condition so the branch also runs when getCode() != 0 and the message is non-empty. The inner check stays as it is and decides whether to show the toast. I'm not moving the toast out of the branch because the rest of that branch probably depends on it, and I'd rather keep the change small. Any later handling in the branch that uses getData() must tolerate null, since it can now run on an error with no data. I still need to check that.

A test should cover:
- a non-zero code with a message and null data shows the toast without crashing;
- code 0 with null data still does nothing;
- an error with an empty message and null data stays silent.